Two display bugs affect goods rows in the cart list. First, the struck-through original price loses the text paint's other flags, such as anti-aliasing, so it can render jagged next to the other prices. Second, when rows are scrolled and recycled, a slow image load for an earlier item can finish late and record its picture URL on whatever item the row now shows. Both the price styling and the stored picture URL should stay correct for the row's current item.

In the constructor, the original-price TextView's paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The existing comment already admits that this replaces the paint's flags instead of adding to them. Any anti-alias, dither or subpixel flags the TextView set up are therefore wiped out. The fix is to OR the strike-through flag into `getPaint().getFlags()` and update the comment to match. `setPaintFlags` on the TextView would also work, but OR-ing on the same paint keeps the edit minimal and in the style already used.

The image problem comes from view recycling. `loadImage` takes an anonymous `ImageLoadListener`. Its `onSuccess` reads the field `mCartGoodsComponent` when the callback fires, not when the request started. If the holder has since been rebound, the earlier request's `params.url` is written into `mRealPicUrl` and passed to the new component's `setRealPicUrl`. I'll capture the component in a final local before the load and have `onSuccess` return early when it no longer matches the current `mCartGoodsComponent`. Comparing by reference seems enough: a rebind assigns a new component object, and the same object rebound keeps the same identity. The existing null check stays after the guard. Whether a failure callback also touches state still needs a look. A test should rebind the holder to a second component, then fire the first listener's `onSuccess`, and check that neither `mRealPicUrl` nor the second component's real pic URL changes. It should also check that the price paint still has its earlier flags plus strike-through.